The nickname settings screen no longer fits the shared base title activity, which now uses different names for its response callbacks, request checks, back handling and helpers. The screen has to keep working as before: it ignores responses to other requests, handles only its own nickname-update reply, returns the original name when the user backs out and the new name after a successful save, and rejects blank input. Its title bar is also empty, because the "设置昵称" text ends up on the window title. That text should show in the visible title bar.

Today SettingNameActivity overrides onRequestError, onRequestFailed and onRequestSucceeded. It filters events with isCurrentRequest(event.getRequestTag()) and then checks event.getCode() == 130 before it hides the loading view. Back handling goes through finishWithResult, which onBackPressed also calls. The activity unregisters itself with DistanceUtils.removeActivity, shows toasts through ToastUtils.showMessage, and sends the save with requestHelper.updateNickName(trim, 130, getRequestCallback()). The sibling screens (SettingAddressActivity, ChangeBindPhoneActivity, SelectChildrenActivity) are moving to a common vocabulary. That vocabulary is onSuccess, onError and onFailure, filtering with isOwnRequest(event.getTag()), dispatch on event.getRequestCode(), onTitleBackClick, ActivityManager.getInstance().removeActivity, ToastUtils.show, and passing getRequestTag() into the request helper. Once that happens, this screen's overrides no longer match anything in the base class.

The title problem is separate. onCreate calls setTitle("设置昵称"), which is the framework Activity method and sets the window title, not the custom title bar that BaseTitleActivity draws. So the bar stays blank. The base class's own title setter is setTitleText, used next to setRightText, and it is the one to call. I'll leave a short comment there so nobody "simplifies" it back.

I could add old-name shims to the base class instead of renaming here. But the other activities are already moving to the new names, and keeping two sets of callbacks in the base would make it unclear which one fires. So I'm renaming the overrides, with the same bodies and a switch in vocabulary only. onBackPressed keeps delegating, now to onTitleBackClick, so the hardware back key and the title-bar back arrow share one path. The request helper call becomes updateNickname with getRequestTag(). The tag is what isOwnRequest later compares, so both ends have to use the same value. I still need to check that the helper's new signature takes the tag in that position.

Behaviour should stay the same. Events whose tag is not this screen's are dropped before anything else. Only request code 130 hides the loading view and reaches super.onError or super.onFailure. Input made only of whitespace trims to empty and triggers the "昵称不能为空" toast without a request. On success, the CommonResponse template data goes back under EXTRA_KEY_NAME with RESULT_OK. On back, originalName goes back, also with RESULT_OK. onDestroy removes the activity from the manager as well, so on the finish paths removal probably happens twice. That is presumably harmless, but worth confirming in ActivityManager. The DistanceUtils import stays, and I should check whether anything in the file still uses it.

A test should pin down the following:
- The title bar shows "设置昵称".
- Saving blank or whitespace input shows the toast and sends no request.
- A success event with code 130 and this screen's tag finishes with the new name in the result.
- An event with a foreign tag or a different code is ignored and leaves the loading view alone.
- Pressing back, through either path, returns originalName.